The captcha step in this WeChat-binding screen calls the NetEase captcha library through short, unclear names: a listener type e_2 with callbacks a, b, c and d, a config builder d_2.a_2 with F, W, M and E, and a manager a_2 with o, p and s. Nobody can tell which callback is the result, the error, the close or the ready event. The code should use the library's readable public API (Captcha, CaptchaConfiguration, CaptchaListener) instead. The behaviour must not change, so the captcha flow stays maintainable and matches the other login screens.

Today startCaptchaVerify builds an anonymous e_2 listener. Its a(msg, validate, extra) passes only a non-empty validate on to verifyCaptcha. b(code, msg) logs under the "Captcha" tag and shows the "验证出错，错误码:… 错误信息:…" toast. c takes an a_2.c_2 and d takes nothing, and both are empty. It then builds a d_2 through d_2.a_2 with F("YOUR_CAPTCHA_ID"), W(false), M(listener) and E(getActivity()), and runs a_2.o().p(config).s(). The only problem is that the names are opaque. Any reader has to guess what each call means.

I match each call to its readable API by role. a becomes onValidate, b becomes onError, c becomes onClose with a Captcha.CloseType, and d becomes onReady. F becomes captchaId, W becomes debug, M becomes listener and E becomes build. o becomes Captcha.getInstance, p becomes init and s becomes validate. I could pull this shared setup into one helper, since the same block appears in LoginFragment, ForgetPwdFragment, CaptchaFragment and the old-for-new register fragment. That would change more than the rename needs, so each screen keeps its own block and simply switches to the readable API.

The other screens need the same change. CaptchaFragment's teardown call a_2.o().k() should become Captcha.getInstance().destroy(). Files that import a_2 and d_2 need their imports swapped. A test should check three things: a non-empty validate still reaches verifyCaptcha, an empty one is still dropped silently, and the error log and toast text stay the same. A clean build against the library is the main check.